In the online-disk move screen, server responses whose status is not "1" are handled inconsistently. Creating a new folder with a non-"1" status gives the view no callback at all, so the UI just sits there. Saving a file and doing a file operation pass every delivered result to their success callbacks, even when the server reports an error. Each of these three actions should report success only when the status is "1". Any other status should reach the view as a failure carrying the server's message.

Right now the three task listeners in OnlinediskMovePresenter each treat an OnlineDiskMsgResult differently. The newFolder listener checks for "1".equals(result.getStatus()) and calls operateSuccess, but any other status is dropped silently. The saveFileTask listener does no check and always calls onSavefileSuccess. The fileOperateTask listener always calls onFileOperateSuccess. So a server-side rejection either disappears or looks like a success. The status field is the only signal the server gives, and only the new-folder path reads it.

I'll make all three follow the same rule. Status "1" goes to the existing success callback for that action, and anything else goes to operateFailed with result.getMsg(). Those success callbacks and operateFailed already exist on the view, so the view interface doesn't change. I'm not adding a shared helper. The success target differs per task, and a plain if/else in each listener stays readable. The onFailed paths for HttpConnectException stay as they are. I'll also update the comments above each listener, because they describe the old behaviour.

Edge cases: a null status fails the equals check, so it is reported as a failure, which seems right. The message handed to operateFailed could be null or empty. Whether the view copes with that still needs a look. Tests should check each task: status "1" calls only the matching success method, while "0", another value or null calls only operateFailed with the server message.